On the spending card list, a card's balance is formatted with a pattern that has no required integer digit. A fully spent card shows ".0" and a balance under one yuan shows something like ".5". The balance should always show a leading digit, such as "0.0" or "0.5".

In the spending adapter's bind method, mBalanceTv is set with DecimalFormat("#.0"). The existing comment spells out the trouble with that pattern: 0.5 becomes ".5" and 0 becomes ".0". The consumed-money text already works around this with a ternary that writes "0.0" when the value equals 0.0. The balance has no such guard, so a spent card shows ".0". The simplest fix is the pattern "0.0", which forces one integer digit. With it, 0 gives "0.0", 0.5 gives "0.5", 12.5 still gives "12.5", and 100 still gives "100.0".

I could copy the ternary from the consumed line, but that only fixes exact zero and leaves ".5" in place. So I change the pattern and note in the comment that the balance now uses "0.0".

The consumed-money line keeps "#.0". Its special case only covers zero, so a sub-one spend such as 0.5 probably still shows ".5". It deserves a look, but I am leaving it alone here.

A test should check the balance text for 0, 0.5, 12.5 and 100.